On the free order detail screen, tapping the pickup phone icon, the order number or the share icon before the order details have loaded crashes the app, because the order data is still null. Until the order has loaded, these taps should do nothing instead of crashing. After loading they should work as they do now.

In the click handler, the left_phone_img, order_id_tv and share_img cases all read this.data directly. Each uses optString or toString on it, and this.data stays null until the order detail request returns. The share check relies on StringUtils.isNotBlank(this.data.toString()). Its comment notes that JSONObject.toString() always gives at least "{}", so that test passes whenever data is set. When data is null, the toString() call throws first. A fast tap, or a tap after a failed load, therefore crashes with a NullPointerException.

The smallest fix is a null guard in each affected case. For the phone and copy cases I return early, so nothing is dialled or copied. For share I add a null check to the existing condition and leave the isNotBlank test as it is. Disabling the views until load would also work, but it would mean changing the load flow. A guard at the point of use is local and covers the failed-load path as well. Other cases in this switch that touch this.data probably need a look too. A test should tap each of the three views while data is null and check that there is no crash, no dial, no clipboard write and no popup. It should also check that all three behave as before once data is set.